The three-level place picker for province, city and district does not work today. Its screen's methods, its list-click and label-click handlers, and its two server-response handlers are declared native and have no body, so the lists never fill and choosing a place does nothing. The picker should list provinces, then the chosen province's cities, then that city's districts. Each level's label should lead back to that level. Picking a district should hand it to whoever is listening and close the screen. A located-city header should also be choosable. No screen opens the picker yet, so it needs a test of its own.

PickCityMoreActivity keeps the chosen path in cityEntityList and the shown places in mDatas. Its helpers (initLocationCity, getLocationStr, getLocationAndLocationId) are native, and so are the callbacks in PickCityMoreItemClickListener, PickCityMoreSecondClickListener, PickCityMoreHttpHandler and PickCityMoreHttpHandlerTwo. I will give all of them Java bodies. The helper classes need the activity's private state, so I will add static access$ accessors. Those accessors expose the lists and the adapter. One trims the path back to a level and reloads with setLabel and initDatas. Another sends the chosen place through Messenger under TAG and finishes. A third stores the located city.

I will not track an explicit depth. The end of the choice is found from the server instead. When a level's request comes back empty and something is already chosen, the last chosen place is the answer. A list click appends the entity and reloads. A click on the header (adapterPosition < 0) chooses the located city at once. An entity with a null id, meaning the located city before AMap answers, shows the toast "请选择列表中的城市". To find the located city, the activity strips "市" from AMap's name and asks PubCategoryDistrictConnect by categoryname. It keeps only results whose parentid is not "0", so a city is not confused with a province of the same name. Both response handlers' failure paths toast the server message, or "联网失败" if there is none.

The test starts the activity directly and picks 广东, then 深圳. It checks that tv_two reads 深圳 and that tv_three reads "选择区县" while districts are listed. It taps tv_one, which probably needs its own listener, and expects the provinces back. It then picks again through to 福田区. It asserts that exactly one CityEntity reaches Messenger and that its id is "7", which pins down that backtracking does not leave stale path entries.